The visitor test B9 only checks that a logged-out visitor's agenda lists "Last year in review" without an RSVP badge. It never opens the event, so a regression in what a visitor sees there would go unnoticed. The test should confirm the opened event offers an "RSVP" action.

Right now B9_visitorsProfileShowsItsMenuAndItsPictureOpensTheLogin runs a single "tap \"Agenda\"" and asserts that the dump contains "title: Last year in review" and no "rsvp_badge". After that it moves on to the profile and the login screen. Nothing covers the event detail screen for a visitor, so the RSVP button there could vanish or carry the wrong label without the test failing.

I'll extend the same run call with "tap \"Last year in review\"" and then "back", so it stays one session. The existing badge check still holds against the combined output. The new assertion takes the substring from the last "> tap" marker up to the last "> back" marker, which is the dump of the detail screen alone, and requires "rsvp: RSVP" in it. Scoping it this way stops a match from the agenda list or another screen. I'm assuming the runner echoes each command with a "> " prefix; I should confirm that before relying on those markers. Going back leaves the app on the agenda, so the later "tap \"Profile\"" step should still work.